PartnerInfoFragment takes the partner id only through its constructor. When Android recreates the fragment, for example after rotation or process death, it calls the no-argument constructor, so the id is lost or recreation fails. The partner id must survive recreation.

Right now the id lives in a constructor property, idPartner. The framework rebuilds fragments reflectively through a no-argument constructor, and this class has none. So restoring the fragment after a configuration change or process death probably throws, or at best returns a fragment with no id. The class doc already says every request method returns early on a null id, so a lost id would quietly load, delete and disconnect nothing. The fix is to keep the id in the arguments Bundle, which the framework saves and restores. I'm adding a no-argument primary constructor, plus a secondary constructor that still takes idPartner. Existing callers then don't change. I considered a newInstance factory, but it would mean touching every call site, and the secondary constructor avoids that.

The property becomes a getter that reads requireArguments().getString under a private ARG_ID key. A null id still fits in the bundle and still reads back as null, so the early-return behaviour stays the same. One catch: requireArguments throws if the fragment was built with the bare constructor and never got arguments. The viewModelsFactory lambda probably reads idPartner, so it has to run after arguments are attached, which is fine. A test should recreate the fragment and check that the id survives.